When a schedule's start time or duration is invalid, the error message names the day by its row index, for example "0" or "2", not by its weekday name. The user also has to go looking for the bad field. The message should name the weekday, and after the error is dismissed the offending field should have the focus. The row labels should show weekday names too.

Today EditSchedulePanel labels each of its seven rows with String.valueOf(d). checkScheduleForErrors formats SCHEDULE_START_FIELD_ERROR_STRING and SCHEDULE_DURATION_FIELD_ERROR_STRING with that same index, so the user reads "The start time for 0 is invalid." The panel already records errorField when it finds the problem. In BackupPoliciesManager, though, the OK path only calls showErrorMessage and returns false, so that field never gets the focus. I'll add a weekday label table ordered like the bpclschedwin windows, Sunday first as window 0, and use it both for the row labels and for the message arguments. That keeps the label and the message in step. Then, after showing the error, the manager asks the dialog to focus the schedule-time error field.

PolicyRulesTest's expected strings have to change to Sunday and Tuesday. The new manager test adds a schedule to daily_unix with 24:00 in the Wednesday slot, presses OK and then dismisses the error. It should pin down three things: the 24:00 field ends up focused, the last error text names Wednesday, and no changes are queued. Focus arrives asynchronously, so the test polls briefly before asserting.